In ColorMapEditor, the parameter of receiveMemoryColor is named `color_`, with a trailing underscore. That is the convention for fields such as `savedColors_`. The name makes a local look like a field and makes the method harder to read. Please rename it to a plain local name and keep the behaviour the same.

receiveMemoryColor stores one color into one of the saved color maps. It builds a new opaque Color from the red, green and blue of its argument and writes it to `savedColors_[map][index]`. The argument is called `color_`. The trailing underscore looks like the marker used for instance fields such as `savedColors_`. At a glance, the body seems to read a field rather than the parameter, which is misleading.

I'm renaming the parameter to `color` and updating its three uses inside the body. Nothing else changes. The copy into a fresh Color, which keeps only the RGB channels and leaves the caller's object untouched, stays exactly as it is. Java callers pass arguments by position, so no call sites need to change. Probably worth a quick search to confirm no field named `color` shadows or conflicts. No new test is needed beyond existing coverage that a stored color matches the input's RGB and is a distinct object.